The last boolean parameter of the status bar helpers has a misleading name. In StatusBarUtils it is called isFullScr. In StatusBarHelper it is isFullScr in one method and mIconColorBlack in another. The existing doc comment says it actually picks the colour of the status bar text and icons: true for dark, false for white. Callers read "isFullScr" as a fullscreen switch, even though fullscreen and immersive mode have their own parameters. I want one consistent, self-explanatory name for this argument across these entry points, with no change in behaviour, so callers pass the right value.

Right now applyStatusBarColor and applyStatusBarStyle each take a trailing boolean named isFullScr. In each of the three non-returning branches of applyStatusBarStyle, it is passed unchanged to StatusBarHelper.setStatusBarMode. From there it goes to setMeizuDarkIcon, setMiuiDarkIcon or setSystemUiFlags, depending on the ROM type case. setSystemUiFlags already calls that parameter "dark", and its doc says true gives dark text and icons. setStatusBarMode's own doc says the same about the value. So the value never controls fullscreen. It is purely the dark-icon switch, and the name isFullScr is simply wrong. It also sits in the same signature as the real fullscreen and immersiveMode parameters, which makes misuse likely.

I'll rename it to darkIcons in every signature and call site: applyStatusBarColor, applyStatusBarStyle, setStatusBarMode and setStatusBarModeIfSupported (where it is currently mIconColorBlack). That gives one name along the whole chain. I'm not changing what the boolean means. Flipping it to something like "lightIcons" would force every caller to invert its argument, and that is riskier than renaming. I'm also leaving the deeper private routines' parameter names mostly alone, since "dark" already fits. The one exception is setSystemUiFlags's fourth parameter, userNinePart. Its value comes from isTransparent, which at the applyStatusBarStyle call sites is computed as statusBarColor == 0. I'll call it transparent so the chain reads consistently there too.

Java parameter names are not part of the binary interface. Callers elsewhere in the project keep compiling as they are, and nothing needs to change outside these methods. I do still want to look over the callers of applyStatusBarColor and applyStatusBarStyle, to confirm that nobody was passing a fullscreen-ish value, on the belief that the argument meant fullscreen. Anyone who was is already getting dark or white icons, and that would be a separate fix.

This is behaviour-preserving, so a test only needs to pin down the mapping. With darkIcons true on a device at API 23 or above, the light-status-bar flag should be applied along the helper path. With it false, it should not. It's also worth checking that setStatusBarModeIfSupported still does nothing below API 23.